The yati fragment test that downloads the 执业药师 question bank is flaky. After confirming the download dialog, it expects a second tap to show the "library is downloading" toast. But the stub download can finish before that tap, so the toast assertion sometimes fails. The test also waits for the progress label to read the finished text, and that label may change before the download work has really ended, which lets the test move on too early. The test should give the same result every run: it should check the in-progress toast while a download is surely still running, and check the finished state only after the download has actually stopped.

Right now the test clicks the positive button on the download dialog, idles once, and checks that DownloadActivity was started. It then taps again and expects the tip_lib_downloading toast. Nothing holds the stub server's download open during that time, so on a fast run the download can finish first. The second tap then no longer sees a download in progress, and the toast check fails. After that, the test builds a DownloadActivity and idles until the tv_download text equals "执业药师：下载完成". That treats a UI string as the signal that the download has ended, even though the worker may still be finishing its own steps.

For the first race, I want the download held open while the in-progress checks run. A static CountDownLatch on StubServer, which I'm calling downloadGate, lets the stub hold back the end of the download until the test releases it. StubServer still needs that hook, plus a null check so that other tests are not affected. I set the gate before clicking. I open it and reset it to null in a finally block, so a failed assertion cannot leave the gate closed and hang later tests.

For the second race, I wait on DownloadLogic.newInstance().isDownloading("执业药师") turning false, not on the label text. I still need to confirm that isDownloading is the right query for this. Once it returns false, I build the DownloadActivity and assert "执业药师：下载完成" directly, so the label becomes something the test checks, not the thing it waits on. The existing FileUtil.exist checks for the database and the sign file then run after the download has really ended.

The same pattern is worth applying in the sibling tests. In the data-recovery test, the wait should also cover the deletion of MedicalDBCopy.db. In the exam test, the wait should cover pic1.png, and the picture should be on disk from the start so that no fetch outlives the test. In this test, the toast check has to happen strictly while the gate is closed, and the finished-state checks strictly after the download has stopped.